The app has no single source for the company's terms-and-conditions link. Screens that show the terms need one shared way to get it. The link should come from the app's configuration, and it should tell the terms page which app sent the reader.

Right now Common holds only window helpers, such as fixTopBar, which the new WebViewActivity calls. Nothing builds the terms address. Config has sibling getters for the support and about file URLs, and each one simply returns a config string. The terms link is different because it carries a referer query parameter. So I am putting a function in Common that reads config_terms_url through JLimoMapPrototype.getContext() and appends "?referer=" plus the value passed through Uri.encode. Encoding matters because a referer containing spaces, ampersands or non-ASCII characters would otherwise break the query.

One edge case: if the configured URL already contains a query string, plain "?" concatenation produces a malformed address. For now I assume the base URL is bare. A test should check that the referer is percent-encoded and appended after the base URL. Callers, probably a screen that opens WebViewActivity, still need a look.